The native alert dialog fragments report button presses as bare integers. Positive is 1, neutral is 2, and negative or a back/outside-touch dismissal is 0. The link variant separately hard-codes 1 as "the validate button" to decide whether to leave the app. These numbers appear only in comments, so readers must cross-check files to know what a callback value means, and the two fragments could silently drift apart. The button identities should be expressed through the shared button-index vocabulary, with no change in behavior.

Right now NativeAlertDialogFragment wires its AlertDialog so that BUTTON_POSITIVE calls clickedButton(1), BUTTON_NEUTRAL calls clickedButton(2), and BUTTON_NEGATIVE calls clickedButton(0). The OnCancelListener also calls clickedButton(0), so a back press or outside touch counts as a cancel. The only thing tying those numbers to meanings is a comment. NativeLinkAlertDialogFragment then checks `which == 1` in its completion path to decide whether to call exitApp with the request's link, again explained only by a comment. If the mapping ever changes on one side, the auto-exit check breaks quietly.

I'll replace the literals with named indices from IUserRequestButtonIndex, in both fragments at once. The names are CANCEL_BUTTON for the negative button and cancel, VALIDATE_BUTTON for positive, and FIRST_OTHER_BUTTON for neutral. I could have added private constants inside NativeAlertDialogFragment, but the link subclass and presumably other user-request fragments need the same meanings. A shared interface in the userrequests package keeps them in one place. I also need to confirm that the interface's values are 0, 1 and 2 respectively. Completion listeners elsewhere probably still compare against raw numbers, and any other user-request fragment implementations should get the same treatment; that needs a look. The comments that spell out the numbers can go, since the names now carry the meaning.

There is no intended behavior change. setCancelable still depends on the cancel title being non-null and non-empty, and the default branch still does nothing. A test should pin down the mapping for each input: positive, neutral, negative and cancel should each deliver the expected index to the completion listener. It should also check that the link fragment exits only on the validate index, and only for a UserRequestLink with auto-exit allowed.